WaterOverlay's render method copies the water overlay region into a throwaway local before drawing it, which adds clutter for no benefit. It should read the region field directly, with identical drawing behaviour. This is part of a wider cleanup of redundant code across the game.

Right now render assigns waterOverlayRegion to a local named reg and then reads the texture, region x and y, and region width and height through reg. The local is used only within that single batch.draw call. It isn't reassigned, and it doesn't guard against anything, so it only adds a line and an indirection. Reading the field directly gives the same call with the same arguments: position plus origin, origin, dimension, scale, rotation, the region's bounds, and no flipping. I'm not changing any of those values.

Other classes are getting the same treatment, such as dropping an empty string concatenation, a multiply by zero, and a copied final local. I'll keep this edit strictly cosmetic. A rendering check only needs to confirm the overlay still appears at the same place and size.